The friend and group request screen has three rough edges. When a send fails, the loader just disappears and the user never learns why. The character counter counts the characters left, but with an empty box it reads "0 / 300" as if nothing were left. And if the screen is opened without a send type, tapping send crashes instead of sending a group request, which is what its title promises. Failures should show their reason, the counter should be consistent, and a missing type should mean a group request.

In submitFriendApply and the group counterpart, each onError only calls hideLoading, so the user gets no feedback. Closing the loader and keeping the screen open is right, because the text can be sent again. I'll keep that and add a short toast with e.getMessage() through the existing ToastUtil, which the other screens that call these APIs do not do yet either. The counter's text watcher shows 300 minus the length, so 120 typed gives "180 / 300". The empty branch, though, hard-codes "0 / 300", which reads as "no room left". It should read "300 / 300", and the comment above it has to say so too.

The crash comes from onViewClicked calling sendType.equals("1"). When the send-type extra is missing, sendType is probably null, so it throws. Turning the comparison around to "1".equals(sendType) makes null fall into the else branch. That matches the routing in initView, where anything other than "1" is a group request. A separate null check would only repeat that rule. A test should start the screen with the send-type extra removed, enter some text, press the apply button and wait for the screen to finish, which proves the group request went through without crashing. The javadoc on the error path also needs updating to say the reason is shown.